The mock exam screen fetches its view model through a helper class named `mu`, called with `a(...)`, whose purpose is unclear from the call site. Creating the screen's view model should use the standard AndroidX lifecycle API instead, as other screens are being moved to. The factory arguments and the activity scope should stay the same.

QuestionActivity's createViewModel currently calls mu.a(this, new QuestionSuiteData.ExercisePresenterFactory(tiCourse, mkdsId)) and then .a(QuestionSuiteData.class) on the result. That is a provider lookup scoped to the activity, hidden behind an opaque name. Other screens making the same lookup, such as AnswerCardFragment, LeadStudyDetailActivity and SentenceListActivity, are being moved to ViewModelProviders.of(...).get(...). So I'll swap the import and the call here too, without writing a wrapper of my own. That way every caller reads the same way and the odd helper can probably be dropped once nothing references it.

The behaviour I need to preserve is the scope and the factory. It stays this activity, with the same ExercisePresenterFactory built from tiCourse and mkdsId, so the cached QuestionSuiteData is the same instance that other activity-scoped lookups get. I still need to check for any remaining mu users in files I'm not touching. A test should confirm that repeated calls in one activity return the same QuestionSuiteData and that the factory gets the correct arguments.